The sell-card end-to-end tests cover only plain card sales (fee E01, a 100-yuan face-value card, paid in cash), card lookup and card detail queries. Nothing exercises the coupon-gift path of selling a card. In that path the cashier picks a recharge activity, a card with no face value is loaded with the recharge plus the bonus, only the recharge is collected, and a coupon is issued and printed on the receipt. We want a test that walks this path through the UI. It should confirm what the cloud records and what the receipt prints, so regressions in activity card sales are caught.

The existing test class drives the sell-card screen through Robolectric. In the plain sale test, a card row is inserted into the cloud double, the cashier opens "售卡" from the more-functions dialog, adds the card and pays cash in the settle dialog. The test then checks the cloud double: the card state is '1', the amount is 100 and an expense order exists. The class header describes each scenario in Chinese. The "赠券" tab of the sell-card activity, which is backed by a coupon fragment, has no coverage. That tab is where activity-based card sales happen, and they differ in money handling. The card receives recharge plus bonus, the customer pays only the recharge, and a ticket row is created for the gifted coupon.

I want a new test, sellActivityCard, that mirrors the existing flow so the two scenarios read alike. The card is inserted with face_value 0 because a no-face-value card is what lets activity SK01 load 110 yuan, and I note that reason in a comment. After launching BasicSellCardActivity from the started intent, I switch tabs by clicking the "赠券" text inside tbv_order_state. I then locate the fragment by type in the supportFragmentManager rather than by tag, since I'm not certain of the tag the activity uses.

Inside the form I select the activity by its visible label "充值100元" through Till.clickable. I wait for the Q10 coupon row and assert that its name is "满50减10元" and that et_money shows "110.00". This pins the rule that the card amount includes the bonus. Adding the card uses et_input and btn_add, as in the plain test. There is no visible row to wait on, so I poll isAddCard() on the fragment. I'll confirm that accessor is public; if it isn't, it has to be exposed.

Settlement is where the important edge sits. The settle dialog is looked up on the coupon fragment's child manager by SettleDesktopDialog's class name. Before typing anything I wait until tv_should_receive reads "100.00", not 110, which proves the bonus is not charged. Cash payment and confirmation through OtherPayDialog then follow the existing pattern.

On the cloud side I wait for state '1' and assert that the amount is 110. To tie the issued coupon to this sale, I read id_key from value_card_change for the card. I then assert that the ticket whose give_id_key matches has ljlx_id Q10 and flje 10. This probably assumes a single change row per card, which holds for a fresh card.

The receipt is the other half of the request. I wrap the flow in a try-with-resources NetPrinter built from CTX's merchant and store numbers, slot 1, "58" paper. Then I await text containing "产生电子券" and assert that it includes "产生电子券:  1张", with two spaces as the template likely prints it. I'll verify that spacing against the print template. This needs new imports for NetPrinter, CTX and SellCouponFragment. I also extend the class javadoc with a line describing the gift scenario. No production code changes are planned, apart from possibly exposing isAddCard.